The alert onboarding pager adapter gets its page list from a holder named AlertSetupScreens, while the adapter and the flow it serves are called "onboarding". The mismatch makes the code harder to follow and search. The page-list holder should carry a name that matches the onboarding flow. The adapter must keep behaving exactly as it does now: same page count, same fragments, same titles.

AlertOnboardingPagerAdapter reads everything from AlertSetupScreens.getPages(). getCount returns the size of that list. getItem takes the Pair at a position, turns its first element (a KClass) into a Java class and builds a fragment with newInstance, which needs a public no-argument constructor. getPageTitle casts the Pair's second element to a CharSequence. All three use the same list, so the comment's promise that every position below the count is valid still holds. I am renaming the holder in the fragments.alert package to AlertOnboardingPages. In this class that means changing the import and the three call sites. I am not adding a forwarding alias under the old name, because an alias would keep the confusing name alive.

Because this is a pure rename, nothing else here should change. The Pair casts, the reflection and the catch-and-rethrow path stay as they are. The holder itself has to be renamed, and any other references to AlertSetupScreens elsewhere in the project still need a look, or the build breaks. If there are Kotlin callers, they probably use the file-level or companion name in a way that needs updating too. A test should check that, for each index below getCount, getItem returns a fragment of the expected class and getPageTitle returns the matching title, just as before the rename.